The comment panel has three problems. When loading the next page of comments fails, later scrolls skip that page. Trying to send an empty comment, or sending before a post is set, leaves the loading dialog spinning forever. A reply sent after the panel has switched to another post opens the reply screen with the wrong post's details. Each of these should behave correctly.

In the load-more path, the `nextPage` field appears to be moved ahead by one when the request is made, while the callback keeps the page number it asked for. `onFailure` only finishes the load-more animation, so a failed page is never fetched again. I want to put the field back to the requested page, but only when it still equals that page plus one. If a refresh or another load has changed it in the meantime, I leave it alone. A test should fail one load-more and check that the next scroll asks for the same page, and that a refresh during the failure is not undone.

`buildAndSendComment` returns early on empty content or a null `ugcBean`. The dialog is probably shown by the caller before this point, so the early return has to dismiss `loadingDialog` too. I still need to check that every caller shows it first.

The reply navigation reads the `ugcBean` field when the response arrives. If the panel is reused for another post while the request runs, that field no longer matches, and it could even be null. The callback already has `bean` in scope, probably the post the comment was sent for, so I use that for uuid, atype, sourceId and the passed object.